The navigation helper createNavigationActions and the surrounding compose utilities still use in-house types where the rest of the app now uses standard ones. It asks for a ComponentOwner instead of a Fragment, and its callbacks and class reference use app-local Function0, Function1 and ClassReference instead of the Kotlin ones. The coroutine scope and FillElement are also imported from places that no longer match the rest of the code. Fragments and plain Kotlin lambdas should be passable directly, without adapters, and the helper's behaviour should stay exactly the same.

Right now createNavigationActions takes a ComponentOwner, an app-local ClassReference and app-local Function0 callbacks. It only null-checks the owner through Intrinsics.checkNotNullParameter, and it passes onFinish ahead of onDone. In the sibling files that move together with this one, callbacks that were typed Qg.a_2 become kotlin.jvm.functions.Function0, Function2 and Lambda come from kotlin, and Unit comes from kotlin. This file still names the old app-level types, so callers holding standard Kotlin function objects or a Fragment would not line up with its signatures. FillElement is now imported from the nested androidx.compose.foundation.layout.d_2 package everywhere, and this file has to follow. That package name is unclear, but it is where the other files point.

The fix is to change the imports and the one signature: Fragment for the owner, kotlin.jvm.functions Function0 and Function1, kotlin.jvm.internal.ClassReference, and kotlinx.coroutines.CoroutineScope. The code also suggests another route, keeping ComponentOwner and wrapping fragments in an adapter. I am not taking it, because the owner is only null-checked here, so an adapter would add a layer that does nothing. I leave FunctionReferenceBase, CoroutineDispatcher and ExecutorDispatchers on their current imports, since the other files do not show those moving, and Intrinsics too, though one other file does move its Intrinsics to kotlin.jvm.internal.

The body must not change. The order in which onFinish and onDone are passed stays as it is, and so does the null-check message "<this>". Every call site of createNavigationActions still needs a look to confirm it now hands over a Fragment, and every use of CoroutineScope and Function1 in this file needs a look to confirm the kotlinx and kotlin types fit. A test should call the helper with a Fragment and three lambdas and check that the finish and done callbacks stay in their current order. It should also check that a null owner still fails the parameter check.